The validator that caps a transfer amount at the selected account's available balance only works when it is given a separate amount view to read from. It cannot be placed directly on the amount field and check the value it is handed. It also accepts only a reference typed exactly as the base selector class, so screens that hold a more specific selector subclass cannot pass theirs. We want the rule usable on the amount field itself and with any selector subclass, while the existing behaviour stays unchanged.

Today TransferAmountValidator holds weak references to a radio button, an AmountView and a SelectorView. When the radio selection is "2", it reads the amount from amountView.get().getAmount(). If both that amount and the selector's data object are non-null, it casts the data object to TransAccountMobileOutput and fails with the stored message when the amount exceeds availableBalance. Because the amount always comes from amountView, the validator cannot sit on the amount view itself and use the value passed to it. The selector field is typed WeakReference<SelectorView>, and Java generics are invariant, so a WeakReference to a subclass will not compile there.

I'll widen the selector type to WeakReference<? extends SelectorView> in the field and in the existing constructor. Only get() is called on it, so the wildcard costs nothing. I'll also add a second constructor that takes selector, radio button and message and passes null for the amount view. In validation I'll compute the amount once: use amountView when it is non-null, otherwise parse the incoming value into a BigDecimal. If parsing fails or the value is null, the amount is null and the check passes, just as a missing amount passes now. That is better than a null-tolerant AmountView lookup because it puts the amount in one local that both the null test and the comparison use. Existing callers keep the same argument order and the same behaviour.

Edge cases: formatted input with grouping separators probably won't parse into a BigDecimal and will pass silently. Any call site that should use the new form still needs a look. Tests should cover an amount above, equal to and below the balance in both modes, unparseable or empty text passing, and radio values other than "2" passing.